In ResourceAdapterModule, two loop variables have unclear names. The iterator over resource adapter properties is called `e`, and the enumeration over RAR archive entries is called `enum1`, a name that exists only to dodge the `enum` keyword. Both should get descriptive names so the loops are easier to read. Behaviour must not change.

The first loop walks `desc.getResourceAdapterProperty()`. It skips any ConfigPropertyType whose type or value is null and applies the rest to the newly created adapter. Its iterator is named `e`, which usually means an exception or an enumeration, so it misleads the reader. The second loop walks `rarHomeArchive.entries()` looking for ".jar" entries, and its Enumeration is named `enum1`. I'll rename them to `it` and `entries`. I'm not touching the loop structure, converting to generics, or switching to for-each. That would be a broader change, and the raw List and Enumeration types and casts around them would need checking first.

This is a pure rename, so the only risk is a name clash. I need to confirm that no `it` or `entries` variable is already in scope in either method, especially `entries`, which could shadow a field or clash with a local of that name. All uses of each variable sit inside its loop, so no other file is affected. No new test is needed. The existing deployment tests should still pass, and that confirms behaviour is unchanged.